If I type a comment on a look and then tap an existing comment to reply to it, the text I typed is cleared and lost. The reply box should still start empty, but the draft needs to be kept so it comes back when I reopen the comments.

Right now setParent caches the edit box text through sqliteManager.addEditContent2DB only when mParentCommentInfo is non-null. That covers switching from one reply target to another. It skips the common case, though: text typed as a plain top-level comment, when there is no parent yet. In that case the guard fails, nothing is saved, and mEmojiEditText.setText("") wipes the draft.

I'll drop the parent check and keep only the non-empty-text check. When there is no parent, I'll key the cache on makeUpId instead of the parent's comment id. That is probably the same key the screen uses when it restores a top-level draft, which still needs a look. I don't want a separate code path, because the storage is the same and only the key differs.

A test should type text, tap a comment row to reply, and check two things: the box is empty, and a freshly opened activity shows the typed text again.